When a tab's request fails with a server error such as a 404, or times out, the error toast has no text because Volley gives no message in those cases. Users should always see a visible error toast so they know the tab failed to load.

Both `onErrorResponse` handlers in this fragment log the failure through `VolleyLog.d` with an "Error: " prefix. They then pass `error.getMessage()` straight to `Toast.makeText` as the toast text. Volley fills that message for some failures, but a server error or a timeout leaves it null. The toast then gets null text, which probably shows nothing readable, and the user never learns the load failed. I'm also updating the comment on the first handler to mention the null case.

The smallest fix is to build the toast text the same way the log line already does, as "Error: " plus the message. String concatenation never gives null, so the toast always carries text beginning with "Error:". I could branch on null and pick per-case wording, but matching the existing log format keeps both handlers uniform. Both handlers need the same change.

A test should load a town whose highlights the server answers with 404. It should then wait until exactly one toast has been shown.